When a login attempt is refused, the login screen stays stuck. The progress indicator keeps spinning, and the user cannot correct the email or password and try again. A refused login should end the loading state and leave a working form, so the user can fix the credentials and log in.

In LoginViewModel, a login attempt sets the loading flag. When the attempt fails, handleError logs the DomainError and dispatches on its type, but it never clears isLoading. The screen therefore probably keeps showing progress and keeps the fields from taking text. I think the right place to clear it is the top of handleError, before the `when`, so that every error branch ends the loading. Patching each branch separately would be easy to miss when new error types are added. The submit button is probably disabled for the attempt too. Changing the email or password should re-enable isLogInButtonEnabled, next to the existing clearing of emailError and passwordError. That way a corrected field can be submitted again.

A test should cover the whole path. It types a wrong password and taps the login button. It then waits for the "incorrect" message and for a text field to accept input again. Next it types the correct password, taps again, and checks that the account ends up LoggedIn. The indicator keeps animating after a refusal, so the test should pause the choreographer to keep frames from blocking it.